The transform-side deserializer for DatasourcePackageIngestDetail builds `lastIngestStateChange` as a map keyed by raw strings. The model exposes that property as a map keyed by `DatasourcePackageIngestState`, so the two do not line up. The deserializer should produce keys of the ingest-state type, and states this SDK version does not recognise should be kept rather than rejected. That way callers get the same typed result whichever deserializer path is used.

Inside the `deserializeMap` block, the function collects entries into a `mutableMapOf<String, TimestampForCollection>` and uses `key()` directly as the key. The builder's `lastIngestStateChange` is typed `Map<DatasourcePackageIngestState, TimestampForCollection>?`, so that assignment cannot type-check. The file also calls `deserializeMap`, `deserializeStruct` and `deserializeTimestampForCollectionDocument` without importing them; the timestamp helper lives in the serde package. My fix is to convert each key with `DatasourcePackageIngestState.fromValue(key())`, type the collection by the enum, and add the missing imports. I could instead relax the model back to string keys, but the model deliberately uses typed keys, and MemberDetail's enum-keyed maps point the same way. `fromValue` never throws: an unrecognised value becomes `SdkUnknown(value)`, so a new service-side state does not break parsing.

The existing behaviour around the conversion stays the same. Entries are kept in read order, a repeated key lets the later value replace the earlier one, and entries with a null value are consumed but not added. Because "STARTED" maps to the `Started` singleton, a duplicate spelled identically still collapses to one entry.

A test should feed a JSON object with known states, an unknown state, a duplicated key and a null value. It should then assert that the resulting map uses enum keys, holds `SdkUnknown` for the unknown state, keeps the last duplicate and omits the null entry. It should probably also check that this matches the output of the serde-package deserializer.